The invoice list can crash or show stale rows while invoices load. The first batch and each later page of paid invoices are added to the list the adapter shows from a background thread, and the adapter is notified only afterwards on the UI thread. Pages loaded while scrolling are also missing from the stored paid-invoice collection, which only ever holds the first page. The list should change only on the UI thread and keep every loaded page.

Right now, after `loadInvoices(false)`, the background code adds `invoicesAll` to `invoiceList` and only then posts `notifyDataSetChanged` through `mActivity?.runOnUiThread`. The scroll-triggered path does the same with the result of `appendInvoices()`. The list backing the adapter therefore changes off the main thread. A ListView that lays out between the change and the notification sees a size that does not match what it last knew. That is probably the source of the crashes and odd rows.

The fix is to move each `invoiceList.addAll` into the `runOnUiThread` block next to the notify and `Helper.getListViewSize` call. Loading and filtering stay on the background thread, and only the mutation moves. I could wrap the list in a synchronized collection, but that would not help. The adapter reads the list on the UI thread and still has to see the change and the notification together. The same pattern is in the subjects screen, where `subjectList.addAll(loadData())` runs on `Dispatchers.IO`. There I keep `loadData()` on IO and add the result inside the Main launch.

A second problem is in `appendInvoices`. When `append` is true, the method fills a fresh local list, returns it, and adds it to `invoicesAll`. It never adds it to the `this.invoicesPaid` field, so the field keeps only the first page. Anything that later rebuilds from that field probably drops the pages loaded by scrolling, and I still need to check what reads it. I'll add the appended page to the field and update the comment to match. A test should check that after several appended pages the field holds all of them, in order. It should also check that a null or empty page leaves the list unchanged.